In MainActivity, the private helper that decides whether the community panel's comments show is named `closeWithoutReveal`. The name says nothing about what it does and hints at a close-only animation. Readers of the back-press and detail-visibility code misread it. It should be renamed so its purpose is clear, with no change in behavior.

The helper `closeWithoutReveal` does not close anything. When `communityPanel` is non-null, it calls `setCommentsVisibility` with a condition that starts with `isLandscape()` and a non-null `masterFragment`. Its doc comment says comments show only in landscape while the master fragment is POST_DETAILS or SHOP_DETAILS, and hide in every other case. So it is an idempotent sync of comment visibility to the current state, and it can reveal comments as well as hide them. The misleading name is the whole problem. Both callers read oddly because of it: `finishBackPressed` runs it before adjusting the right margin, and the `updateDetailVisibility` override runs it after calling super.

I rename it to `updateCommentsVisibility`, which matches the existing `updateDetailVisibility` pattern and the doc comment. I keep the body and the doc comment as they are. The method is private, so only these two call sites in this class change. Behavior stays the same, so no new test is needed. Existing checks that comments appear only in landscape on post or shop details, including after back presses, should still pass.